When an SNMP set fails and the MIB variable name at the error index has no '.' instance suffix, building the user-facing error message crashes instead of showing it. Such names should be kept whole and compared as they are, so the user still gets the proper message.

In the error branch of TimePolicyInsertForm, for error code 12 among others, I take the name from getMibVariableNameAtErrorIndex and cut it at the first '.'. I then compare it with bwmNewCfgContTimePolicyFrom and bwmNewCfgContTimePolicyTo. The existing comment already admits the weakness: if there is no '.', indexOf returns -1 and substring(0, -1) throws. So a bare name breaks message handling instead of being matched. The fix is to cut only when endIndex is 0 or more and otherwise keep the name unchanged. A bare "bwmNewCfgContTimePolicyFrom" then still matches, and an unknown one falls through as before. I keep the guard inline rather than adding a helper, so each site stays readable as it is.

The same substring(0, endIndex) pattern appears in many handlers: the BWMPolicy tables and forms, TimePolicyTable, VServerTable, the Vrrp track classes, SLBString, EditNtp, InterfaceInsertForm and InsertVirtService. They all need the same guard. In BWMInsertForm, idxString uses endIndex+1, which becomes 0 when there is no dot, so it yields the whole name. That probably needs a look there. A test should cover a name with a suffix, a bare name, and a name with an empty suffix.